The player controller callbacks are cluttered with explicit casts. They cast items from the subtitle queue to SubtitleBean, subtitleViewRef.get() to SubtitleView, and episode or track items to SeriesBean or AudioBean. These casts obscure the intent and keep imports alive that exist only to support them. Without changing behaviour, I want the code to read cleanly and lean on the compiler's type checking instead of runtime casts.

AiResultCallback, SubtitleAction, TranslateCallback and VideoController all reach into controller fields and cast what they get. Examples are ((SubtitleBean) controller.queue.get(0)).getTitle(), ((SubtitleView) controller.subtitleViewRef.get()).hideLoading(), and lambdas like item -> ((SeriesBean) item). The casts are only needed if those collections and the weak reference lack proper generic parameters. So the real fix is probably giving queue, subtitleList, episodes, the audio track list and subtitleViewRef their element types where they are declared. That has to change in files I still need to edit. Once they are typed, I can drop every cast and the imports they kept alive: SubtitleView, SubtitleBean and AudioBean, in the files that no longer name them.

Adding @SuppressWarnings or keeping the casts would hide the problem rather than fix it. Behaviour must stay identical. The null and isEmpty checks before get(0), and the subtitleViewRef null guards, stay as they are.

A compile-only check mostly covers this. I also want a test that the AI progress path still calls showProgress with the first queued subtitle's title. A second test should confirm that the cancel paths still call hideLoading.